The percent calculator only handles a zero original value cleanly in mode 3. In the other modes, a zero original probably shows a division artefact instead of a number, and so does solving for the original in mode 0 with a zero percent. Every mode should show 0.00 in these cases so users never see a broken result.

The existing test checks zero only in mode 3: with an original of 0, the percent field reads "0.00". Every percent is measured against the original, so the other modes probably divide by it too. With a zero original they likely produce Infinity or NaN, which is then formatted into the field. Mode 0 run backwards, solving for the original, presumably divides by the percent, so a zero percent has the same problem. I want every one of these divisions guarded so a zero denominator yields 0, matching what mode 3 already does. That is better than leaving the field blank or showing an error, and it keeps the modes consistent.

The test should go through modes 3 down to 0. For each one it selects the mode with modeSelection, chooses percentage_radio so percent is the computed field, enters 0 as the original and expects "0.00". The loop ends in mode 0. There it switches to original_value_radio, enters a percent of 0 and expects the original field to read "0.00". The calculation code still needs a look to find every division involved.